In the about screen, the field bound to the contact row (R.id.rl_contact) is named tvContact. That name suggests a TextView, but the view is a RelativeLayout. The misleading name makes the activity harder to read and maintain. The field's name should match its view type and ID, as the other fields already do.

Right now AbutUsActivity binds R.id.rl_contact into a RelativeLayout field called tvContact and sets its click listener to onLeftBtnClick. Every other binding follows a prefix convention tied to the ID and type: rlVersion for rl_version, tvDesc for tv_desc. Only this one breaks it, probably because the row was a TextView at some point. Renaming the field to rlContact fixes the mismatch without changing behaviour. The listener wiring stays the same, and so do the binding ID and the view type. A comment or a new wrapper would leave the misleading name in place, so a rename is better.

The ButterKnife binding class AbutUsActivity_ViewBinding refers to the field by name. It assigns the field in its constructor and nulls it in unbind, including the "field 'tvContact'" error string, so both spots have to follow the rename or it won't compile. I still need to check for any other uses of tvContact. A quick check should open the about screen and confirm that tapping the contact row still triggers onLeftBtnClick.